The hand-written factory classes in the passport module, NetworkFactory among them, still implement dagger.internal.Factory and take javax.inject.Provider for every dependency. The rest of the module's wiring already runs through the project's own factory and provider contracts in the unnamed package, so these classes sit on a second set of DI types. NetworkFactory and its sibling factories should move onto the project's contracts, with unchanged signatures and behaviour otherwise. That leaves one consistent set of DI types and lets callers pass the project's providers directly.

NetworkFactory builds a BackendParser through NetworkModule.provideBackendParser from three lazily fetched inputs: an AnalyticsTrackerWrapper, a Clock held under the misleading name commonConfigProvider, and a SessionReporter. Today it implements Factory<BackendParser> and types its fields, constructor and static create over javax.inject.Provider. It already imports unnamed.Providers, so it is half in the project's own DI world and half in Dagger's. The fix is to swap the two foreign imports for unnamed.AuthToken and unnamed.BrickProvider. NetworkFactory then implements AuthToken<BackendParser>, and every Provider<T> becomes BrickProvider<T>.

I keep this to a type swap rather than wrapping or adapting the Dagger types. An adapter layer would add indirection for no gain, because the field names, constructor order and create signature already match what callers use. I keep the commonConfigProvider name even though it holds a Clock, since renaming it would widen the change. I assume AuthToken has the same get() contract that Factory had and BrickProvider exposes get() like Provider. I still need to check that the get() body, which is not part of this edit, compiles against BrickProvider and only fetches inputs when get() runs.

The same swap applies to the sibling factories: AnalyticsHelperFactory2, SyncHelperFactory, DatabaseAccountHelperFactory, DatabaseAccountUseCaseFactory, ExperimentsUpdaterFactory and probably others. Their call sites must now pass BrickProvider instances. Any place still handing in a javax Provider has to be found and converted. A test should build NetworkFactory via create with stub BrickProviders, call get(), and check two things: the module receives the tracker, clock and reporter in that order, and nothing is fetched before get().